The field on MainLoginPwd that tracks the arm/disarm request state is called retryCounter. Comments in LoginStatusReceiver already refer to it as retryCount, so the code and its docs disagree. Rename the field so the name matches those comments and reads consistently wherever it is used.

MainLoginPwd holds a public int retryCounter. setObjectStatus resets it to 0, and so does the code right after bindService. The field is less a retry tally than a state code: UiTaskRunner switches on it across values such as 0, 3, 33, 333, 3333 and 10, and LoginStatusReceiver seeds it to 1 or 2 and moves it to 3. The comments in LoginStatusReceiver already call it retryCount. Having two names for one field makes that state machine harder to follow, so I want a single name, and retryCount is the one the comments use.

This is a pure rename with no change in behaviour. Every value, comparison and assignment stays as it is. Because the field is public, every access outside the class has to move too. That means the reads and writes in LoginStatusReceiver and the switch and guards in UiTaskRunner. Other files that use the field probably also need updating, and compiling will catch any I miss. The check I care about is that the build succeeds and the arm/disarm flow behaves exactly as before.